Several exam views cast the result of bitmaps.get("exam_ui") to Bitmap before passing it to the horn animation entity, and they import Bitmap only for that cast. This adds clutter and lint noise. The views should read cleanly, with the same behaviour.

In Exam2View, the horn AnimEntity gets its sprite sheet through setBitmap((Bitmap) bitmaps.get("exam_ui")). The android.graphics.Bitmap import probably exists only for that cast. The same pattern appears in Exam3View, Exam4View, MixExam1View and MixExam4View, and Exam1View casts bitmaps.get(skekey1) the same way. Dropping the cast only compiles if bitmaps is declared with a value type that already works for setBitmap, probably a generic map of Bitmap. I still need to check the declaration in SpriteView to confirm it. If the map turns out to be raw, I would type the map rather than keep casting at every call site.

Once the cast is gone, I remove the Bitmap import, but only after checking that nothing else in the file uses Bitmap. Runtime behaviour does not change. A missing "exam_ui" key still yields null exactly as before. I also simplify the empty-branch null check on audioMediaPlayer in MixExam1View while I'm there. A compile and a quick load of each exam screen showing the horn animation are enough to verify.